In MainFragmentV2, two local variables have names that say nothing. The URL builder passed to SocialConfig assembles its result in a StringBuilder called `str`. The RecyclerView scroll listener stores the result of `canScrollVertically(-1)` in a boolean called `res`, and that boolean decides whether the back-to-top image is hidden and what gets logged. Anyone reading this code has to work out what each variable means. Please give both variables descriptive names so the intent is obvious at a glance. URLs, visibility and log output must stay exactly as they are.

The anonymous UrlBuilder's `build` method starts a StringBuilder named `str`. It appends a base URL that depends on `serverType`: `finalUrl` for LIANYI and `NetConstants.getBaseUrl()` for SCHOOL. Each branch also registers that base with ImageLoader. It then appends path segments when they are non-empty, and returns `str.toString()`. Any other server type returns an empty string. In the scroll listener, `res` holds `recyclerView.canScrollVertically(-1)`. When it is false, meaning the list is at the top, `topImage` is set to GONE, and `res` is always logged through LogUtil.debug. Neither name tells a reader what it holds, and `res` in particular hides the fact that it answers "can the list still scroll up?"

I'll rename `str` to `url` and `res` to `canScrollUp`. Both are locals inside anonymous classes, so nothing outside their method bodies can refer to them, and nothing else in the project needs updating. I'm not changing any logic here: the switch, the empty-string default, the negated check and the debug log all stay as they are. Flipping the boolean to something like `atTop` would be another option. I'm not doing that, because it would force the condition to change, and this should be a pure rename. `canScrollUp` reads naturally inside `!canScrollUp`.

Each variable has several uses, especially `url` across both switch branches and the common and end segments. The edge case is missing one of those uses, and the compiler would catch that immediately. Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it would check that `build` still returns the same strings for LIANYI and SCHOOL with and without segments, and the empty string for other server types.